The "fromNotifications" extra key is typed out as a raw string in several places: the notification service, the splash screen and the home fragment. Other intent and argument keys and webview source codes are also bare literals. A single typo would quietly break notification handling. These keys and codes should each be defined once and shared by every place that uses them.

Today MyFirebaseMessagingService builds a PendingIntent to SplashscreenActivity and puts the boolean under the literal "fromNotifications". The splash screen reads that key back with getBooleanExtra and passes it on to MainActivity under the same literal. HomeFragment then stores, reads and clears it in its arguments, again by the literal. Nothing ties these strings together, so a rename or typo on one side would make the reader fall back to its false default with no error. The same applies to "offerCategory", "paymentSuccess" and the bare 1 and 2 passed to openWebViewFragment.

I'll use a shared AppConstants class in util.constants with FROM_NOTIFICATIONS, OFFER_CATEGORY, PAYMENT_SUCCESS, FROM_INVOICES and FROM_REFILL. Every producer and consumer switches over together. A constant is a better fit than leaving the literals in place because it makes a mismatch fail at compile time. The constant values must equal the old strings and numbers, so behaviour doesn't change. "FCM-Data" stays a literal for now. A test should check that the extra set by the service is still read as true by the splash screen.